The measurement proxy stub still unwraps incoming binder objects through a helper in the ads IPC package. Other stubs are moving to a single shared wrapper type in the app IPC package that also provides the BinderInterface they receive. Wrapping logic is therefore split across several helpers with different names, which makes cross-process object handling hard to follow and easy to get out of sync. This stub should use the same shared wrapper as the others. Its user-property and activity-taking transactions must keep behaving exactly as they do now.

Today this stub reads a strong binder from the incoming parcel in two transactions: the user-property path, which hands the result to a UserPropertyTask, and case 15, which casts the result to Activity. In both it calls WrapperUtils.asInterface to get a BinderInterface and WrapperUtils.unwrap to get the underlying object. BinderInterface already comes from app.ipc, but the helper comes from ads.ipc. Elsewhere, NativeAdViewHolderDelegate used RemoteObjects.fromBinder and RemoteObjects.unwrap, and another file imported ads.ipc.ObjectWrapper. These are three names for what is probably the same job.

I plan to point this file at app.ipc.ObjectWrapper, calling its asInterface and unwrap in place of the WrapperUtils ones, and to swap the import. The other stubs are converging on that class, so it is the natural choice over keeping a local alias. I won't add a new helper. Each call site keeps its guard, so a null binder still yields a null asInterface and the task or activity still receives null. The Activity cast in case 15 stays, so a wrapped object of another type still throws ClassCastException. I need to confirm that ObjectWrapper.asInterface accepts a null binder and returns BinderInterface the same way the old helper did. I also need to check whether anything else still imports WrapperUtils before deciding what happens to that helper.

A test should send both transactions a parcel with a wrapped object and one with a null binder. It should check that the UserPropertyTask and the activity path receive the unwrapped object or null as before.